The campaign parsing helpers in CampaignsUtil no longer compile. They build the quick report, reach, report and the form, webinar and survey info objects with named arguments, and those names no longer match the parameters the model classes declare.

The parsers need to line up with the models' current parameter names. Every JSON key must still land in the same field. The existing behaviour must not change:
- the quick report is dropped when all four percentages are "0";
- counts are normalised as they are now;
- the sent count is kept raw.

Until this is fixed the campaign detail screens cannot be built.

CampaignsUtil turns campaign JSON into model objects using named constructor arguments. The quick report is built from four percentage strings and is null only when all four equal "0". CampaignReach reads each channel with optInt. CampaignReport reads every field with optString, then runs counts through getValidCountValue and percentages through checkAndRemoveDotZeroSuffix. emails_sent_count is the exception and is passed through untouched. The Zoho Form, webinar and SurveyMonkey helpers each take the first element of their array and read a name and a URL with getString.

The build breaks because Kotlin named arguments must match the declared parameter names exactly. The model parameters now use different names:
- clickedPercent on CampaignQuickReport;
- other on CampaignReach;
- sent, delivered, deliveredPercentage, bounce, uniqueOpened and the rest on CampaignReport;
- preview for the link on ZohoFormZohoMeetingSurveyMonkeyInfo.

Other parts of the project are being brought in line with their callees in the same way. InitialDownloadViewModel's request values and GetMergeTagsParser's MergeTag construction are examples. CampaignReportSummaryFragment now reads reach values through getOther(), getEmails() and similar accessors. So this file is one of several call sites to fix.

I could drop the names and pass arguments by position. CampaignReport has a long run of String parameters, though, so a positional mix-up would compile and quietly put a bounce rate where the open rate belongs. I keep named arguments and rename each one.

The tricky part is keeping each JSON key attached to the right field when the new names don't echo the keys:
- opens_count and open_percent go to uniqueOpened and uniqueOpenedPercentage, even though the key says nothing about uniqueness.
- unsub_count and unsubscribe_percent go to unSubscribers and unSubscribersPercentage.
- The local variable uniqueClickedPercent feeds clickedPercent.
- The JSON key "other" is already singular and stays as it is; only the parameter name changes.
- form_url, webinar_url and survey_url all go into preview.

I leave the JSON keys, the helper calls and the null condition exactly as they are. That way the only difference is which parameter name each value is passed under. clicksPerOpenRate keeps its name.

Other consumers of these models may still read the old property names. The fragment has already moved to isEmpty() and isUserAgentEmpty() calls, but any adapters or views reading CampaignReport fields probably need the same rename. I still need to check them so the whole module compiles.

A test should parse a sample response with distinct values in every field and assert each CampaignReport property, so any swapped mapping shows up. It should cover:
- empty and "null" counts coming out as "0";
- emails_sent_count staying raw;
- percentages losing a trailing ".0";
- the quick report being null when all four percentages are "0", and kept in full when any one is non-zero;
- the reach "other" value reaching other;
- each of the three info parsers putting its URL into preview and its name into name.